The CloudComponent builder has setters named setEndpoint and setTimeout, but the application passes the app version name ("2.4") and the Android SDK level through them. Those values end up in the device service as a version string and an OS version. The misleading names make configuration easy to get wrong. The builder, the component and the call site should name these settings for what they actually carry.

Today CloudComponentBuilder stores a String endpoint and an int timeout, hands them to CloudComponent, and CloudComponent forwards them as the last two arguments of PenfoldServiceImpl. The application calls setEndpoint("2.4") and setTimeout(Build.VERSION.SDK_INT). That makes clear these are the app version name and the OS version, not a URL or a duration. The device API URL comes separately from config.getDeviceApiUrl(). I am renaming the fields to appVersionName and osVersion, along with their setters and the constructor parameters, all the way through. A purely behavior-free rename keeps the argument order into PenfoldServiceImpl unchanged, so nothing at runtime shifts.

I could leave the old setters as deprecated aliases. I'm not doing that: the builder is probably only used at the application call site, which I'm updating too, and keeping two names for one value would preserve the confusion. The class doc comment says timeout stays 0 when unset, so it has to say osVersion instead. I still need a look for any other callers of setEndpoint or setTimeout in the project. A test should build a component with known values and check that PenfoldServiceImpl receives the version name and the OS version in the same positions as before.